Downloading a backup from Dropbox that has the same name as a local backup destroys the local one. The download overwrites it, and the local file is deleted afterwards, both after a successful restore and after a failed download. A user who keeps the same backup locally and in Dropbox can lose their only local copy just by sending or restoring the Dropbox entry. Dropbox downloads should leave local backups of the same name untouched in every outcome. The restore error toast should also show its message on a new line instead of a literal "/n".

Right now `DownloadFileTask` writes the remote file straight into `G.DIR_BACKUP` under its remote name. After a successful download, the restore handler passes only `getLastPathSegment()` to `DataBaseManager.restore`, which resolves names inside the backup folder, and then calls `result.delete()`. On failure, the error branches build `new File(G.DIR_BACKUP, fileUri)` and delete it if it exists. When a local backup shares the remote file's name, the download overwrites it, and then either cleanup path removes it. The failure path is the worst case: the download may never have written anything, yet the local backup still gets deleted.

The fix I want is to keep Dropbox downloads in their own place, a "DropBox" folder inside the backup directory. A temp name or a suffix on the file would also avoid the collision. But restore works with names relative to the backup folder, and the send flow shares the file under its real name, so a separate folder that keeps the remote name is the smallest change. In `DownloadFileTask` the parent directory becomes `G.DIR_BACKUP + "DropBox"`, and the existing mkdirs check covers first use. In this activity, restore gets "DropBox/" plus the last path segment, and both error branches delete from `G.DIR_BACKUP + "DropBox"`. The plain concatenation probably relies on `G.DIR_BACKUP` ending in a separator, since the existing code does the same; I still need to check that. Whatever produces the shared Uri in the send flow should then point into the new folder, probably through the returned File.

While I'm in the download and upload tasks, I'll wrap the output and input streams in try-with-resources. That way a failed download doesn't leave an open stream on the partial file that the error path tries to delete. I'll also fix the two toast format strings that contain "/n" where "\n" was meant. In `AdapterBackup`, a recycled row can stay dimmed from a Dropbox row, so its background should be reset at the start of `fill`.

For tests, the existing cases that check for the sent or leftover file in `G.DIR_BACKUP` should now look in the DropBox folder. A new test should put a local b.sqlite with known contents next to a Dropbox b.sqlite and confirm both rows appear. It should send the Dropbox row, let the chooser return, and check the local file's contents are unchanged. Then it should remove the remote file, attempt send (expecting the download error toast) and restore, and confirm the local bytes are still intact afterwards.